The map helper's public names no longer match what they hold, and that makes the game loop hard to follow. The game asks it for "path cells" and a "path length" when it actually wants the list of actors to draw and update this frame. The "focus cell" passed back into the flag helper is a group, not a cell. The call that stamps an overlay value onto a map cell in the circular clear loop reads as a generic bit setter. Calling code should read by meaning: drawn actors, their count, the focused group and the overlay being set.

In the frame update, the game takes a short array from TileMap and a count, walks it backwards, and uses each entry as an index into `actors`. Actors whose `actorDefs[type][12]` is 1 get updated. The draw code walks the same pair to render actors and their numbers. The current accessor names are `getPathCells` and `getPathLength`, so a reader assumes pathfinding data. On the TileMap side the backing fields are `pathCells` and `pathLength`, sitting next to `cells` (an `Actor[]`) and `cellInfo`. The "path" wording really belongs to the level generator's segment tables, which currently carry names like `groupData` and `recordLengths`.

So I'm renaming TileMap's internals together. `cells` becomes `actors`, `cellInfo` becomes `actorDefs`, and the draw list becomes `drawnActors` with `drawnCount`. The generator tables take over the path vocabulary: `pathSegments`, `pathCount`, `pathWide`. `focusCell` becomes `focusGroup`, since `applyCellFlags` receives it where a group index is expected.

In this file the accessors change to `getDrawnActors` and `getDrawnCount`. The two `applyCellFlags` calls around the circular clear read `TileMap.focusGroup`. `setCellBits` becomes `setCellOverlay`, since it receives 2 when `levelType` is 3 and 1 otherwise, which looks like an overlay value.

I'm not changing behaviour, only names. Nothing new is wrapped, and the loops still count down with `--i >= 0` and `--count >= 0` exactly as before. I considered adding deprecated aliases for the old accessors. I'm not doing that because TileMap is a static helper used from inside the game. Keeping both names would let the stale vocabulary survive.

What else needs attention: any other caller of `getPathCells`, `getPathLength`, `focusCell` or `setCellBits` elsewhere in the project probably needs the same update. The compiler will flag them, because the old names disappear. There are no new edge cases.

The check I'd pin down is that a level's actor updates, drawn actors and damage numbers are unchanged after the rename. The cells cleared by the circular blast should also get the same overlay value and flag sequence (6 or 10 before the clear, 5 or 9 after) as they do now.